Survey template groups are picked by raw integers scattered through the app: 1, 4, 19, 20, 21, 22, 23, 26 and 40. In the workshop info screen, pre- and post-evaluation use 23 and 22, and the post branch has to keep 22 in step with another screen. This is easy to get wrong. Each template group should be referred to by one shared, named value, so that every caller stays in agreement.

In WorkshopInfoActivity, the pre-evaluation click calls repository.getChildSurvey(workshopId, 23). The post-evaluation click counts repository.getTemplates(22). If there is more than one, it opens PostEvaluationActivity. Otherwise it starts getChildSurvey(workshopId, 22). The comments even warn that the 22s must stay in sync, and PostEvaluationActivity separately hardcodes getTemplates(22). That duplication is the cause. The fix is to use the shared StaticVariables class, which already holds module constants like MODULE_CUSTOM, and give each group a named constant there. I'll use SURVEY_TEMPLATE_PRE_TRAINING and SURVEY_TEMPLATE_POST_TRAINING here. Defining private constants per class would not help, because PostEvaluationActivity and ModulesAdapter need the same values.

The same swap applies elsewhere. Farmer profile (1), field mapping (4), inspection (19), workshop (20), attendance (21), buy produce (26) and product rating (40) move to named constants in the adapters, main activities, PinCodeActivity, FarmerListActivity, WorkshopFragment and DataRequestUtility. Files in other packages need an added import. Some literals, such as 43 in ModulesAdapter and 19/20 in MainActivityFirst, probably stay for now. Behaviour must not change. A test should check that each constant equals its old literal, and that the >1 / ≤1 branching for post-evaluation still works the same.